The media DAO no longer matches the media entity. Its queries name a `media_data` table and columns such as `deleted`, `issues`, `jour_case`, `updated` and `backend_last_modified`, but the entity is stored in `MediaData` with `datedeleted`, `datecreated`, `sync_status` and `changestatusbackend`. Room rejects these queries, and clearing a parent's media deletes from the image table instead. The changed-on-server lookup also exposes a return type nobody can name. I want the DAO to compile against the real schema and return non-null, idiomatic Kotlin types. The media count should match the rows the parent's live list shows.

Right now every query in MediaDataDao except deleteByParentUUID reads from or writes to `media_data`. The Room implementation binds a `MediaData` table whose columns are id, datecreated, datedeleted, uuid, parent_uuid, sync_status, mediatype, url, title, filename, filesize, mime, last_updated, s3bucket, s3path and changestatusbackend. None of the filter columns the DAO uses (deleted, issues, record_time_start, jour_case, updated, backend_last_modified, synced) exist there. Room checks queries against the schema, so the whole DAO fails. Beyond the naming, deleteByParentUUID targets `image_data`, which would wipe the wrong entity's rows. checkIfChanged runs `SELECT *` into a Boolean, which Room cannot map sensibly.

So I am rewriting each query against the actual table and columns rather than adding a migration or renaming entity fields. The entity and its Room implementation already agree with each other. The DAO is the odd one out, and the class doc should describe the real sync convention: sync_status 0 means synced, and changestatusbackend 1 marks a row changed on the server. setUpdatedBackEnd and its suspend twin therefore set changestatusbackend to 1 instead of stamping a timestamp column that no longer exists. checkIfChanged becomes `SELECT EXISTS(...)`, so it always returns exactly one 0/1 row for "has local changes not yet synced", meaning sync_status > 0. I should probably check whether sync_status can ever be negative for media, as CaseLog uses -1 for failed. If so, those rows would read as unchanged here.

The old `changedButSynced` property had a type whose meaning is unclear. The sibling DAOs already use io.reactivex's Maybe, so I am turning it into a plain function, getChangedButSynced, returning `Maybe<List<UUID>>`. Its filter becomes sync_status = 0 and changestatusbackend > 0. A function also reads more naturally than a `@get:Query` property. getAllByCaseUUID has no jour_case column to use, so it filters on parent_uuid. The live list orders by datecreated now that record_time_start is gone.

I am also settling a mismatch the old doc openly described. The count treated an empty-string `deleted` like NULL and required issues, but the live list checked only NULL. With datedeleted now a nullable date, the empty-string case cannot occur. Both getAllByParentLive and getCountByParentFlow use `datedeleted IS NULL`, so a badge count cannot disagree with the list beneath it. I am dropping the issues filter entirely because that column does not exist.

Throughout, the signatures drop the `MutableList<X?>?` shapes for `List<X>`, non-null UUID parameters, `LiveData<List<MediaData>>` and `Flow<Int>`. Room never returns null lists or null elements for these queries, and COUNT always yields a row. This ripples outward: callers of `changedButSynced` must switch to the function, and callers passing nullable UUIDs or lists need a look. The same nullability cleanup is happening in ProductionDataDao, so repository code touching both probably needs adjusting together. An empty list passed to an IN query is still valid and should just yield no rows.

A test against an in-memory Room database should pin several things. getAllByParentLive and getCountByParentFlow must exclude rows with datedeleted set, agree on the count, and order by datecreated. checkIfChanged must be true only when sync_status > 0. getChangedButSynced must return only rows with sync_status 0 and changestatusbackend set. setUpdatedBackEnd must flip changestatusbackend. deleteByParentUUID must remove MediaData rows for that parent and leave other parents' rows alone.